Several small defects in ReportContents keep reports from rendering correctly. A gridded layout with exactly one element is not placed on the grid. Table columns whose type is neither of the handled kinds get no column class. Metadata errors are silently swallowed, and image streams are never closed. These should all be fixed.

In the gridded branch the check is elements.size() > 1, so a grid holding a single element skips grid placement entirely. The comment says placement depends only on a gridded layout with positive rows and columns, so the threshold should be any non-empty list. In the column-class loop, a type that matches none of the branches (the last one adds the date class) adds nothing to columnClasses. That list then has fewer entries than there are columns, which probably misaligns every later column. Falling back to a lazily loaded String class, in the same style as dateClass, keeps the list aligned.

The empty MetadataException catch hides why a table is missing. Printing the stack trace is the minimal fix and fits how the file handles errors today. When reading an image, imgStream leaks whenever an IOException occurs. Closing it in a finally block, and ignoring any IOException from close, fixes that without changing the success flag logic. Tests should cover a one-element grid and a column of an unhandled type.